The post-ad form in NewPostProperty has three problems. If loading the filter lists fails, for example because the server is unreachable, the progress overlay stays up and covers the form for good. If I go to the boost screen and press back, the category and colour dialogs list every choice twice. If I tick "use my location" and then leave the form, its location listener stays registered with the location manager. The form should stay usable after a failed load, show each choice once after any reload, and stop its location updates when it goes away.

In NewPostProperty, `handleError` only logs the throwable. Only `handleFilteredData` with response code 1 and data hides the progress view, so a failed request leaves `progressBarLayout` covering the form. `fillCategoryList` and `setColorListToRecycler` add onto `categoryList` and `colorList`. Those lists outlive the view, so when the view is rebuilt after back from the boost screen and the filter data loads again, every entry appears twice. `colorList` feeds both colour dialogs, so both show the duplicates. The `locationListener` is registered when the box is ticked. Its comment says it stays registered, and nothing ever unregisters it.

For the error case, I'll call `viewHelper.hideProgress` in `handleError`. I'll leave the non-1 response codes alone and update the comment to say a failed request now hides the progress. For duplication, I could guard so the lists fill only once, but clearing each list before refilling is simpler and also picks up fresh server data. For location, I'll override `onDestroyView` and call `locationManager.removeUpdates(locationListener)` when `locationManager` is non-null, since it may never have been created. Tying removal to the view, not to the fragment's destroy, matches what the listener writes to. A rebuilt view with the box ticked will ask for updates again. Whether `isHasMyLocation` carries over across that rebuild still needs a look.

The tests should pin down three things. First, after a fix, leaving via the home tab and confirming cancel leaves the shadow location manager with no listeners. Second, with the server stopped, opening the form ends with `submit_btn` present and `progress_bar_layout` gone. Third, after going to the boost screen and back, the exterior colour dialog shows "Silver" exactly once. After closing that, the category dialog shows "Motorbikes" exactly once.